The list-block default-load closure that only warms the cache still sends its GET through the old API client's request call. The sibling loaders (bottom bar badge, sessions nav, source loader, slider, the other list-block closure) are moving to the shared mapper's text-fetch path. This one should follow, so every loader builds and caches requests the same way. Its behaviour stays the same: nothing is emitted and failures are only logged.

Today `invoke` calls `mapper.request("GET", endpoint, headers = headers, cache = cache)` on an `ApiClient`. It ignores the result, catches only `Exception` and sends it to `AppLogger.error`. The collector never gets a value, and `Error`s still propagate. The problem is not a bug in that flow. The closure is tied to `ApiClient`, while the other loading closures now take `SpanEventMapper` and call `fetchText`. Keeping one closure on the old client would leave two request paths for the same loader pattern.

I'll change the constructor's `mapper` type and call `fetchText` with the same method, endpoint and headers, passing the `cache` flag as `echoTimestamp`, the same mapping the siblings use. I'd rather not wrap `ApiClient` in an adapter, because the sibling closures already depend on the mapper directly. The try/catch, the `Exception`-only scope and the lack of emission all stay as they are. The callers that build this closure probably need to pass the mapper instead of the client, and those call sites still need a look. The `ApiClient` import is probably unused here afterward. A test should check that `fetchText` receives GET, the endpoint, the headers and `echoTimestamp == cache`. It should also check that a thrown `Exception` is logged and the flow completes without emitting anything.